The test base class can only bring the game up to the menu. New tests of the play round, its rules and its scoring need to start from the menu's PLAY button. They also need direct access to the round's two balls so they can place bodies on them and check the outcomes.

GameTest can launch the activity and reach the menu screen after the splash delay. It also has touch, actor, get and screen helpers. Nothing yet gets a test into the play screen, so every round or rules test would repeat the same steps. It would touch the menu's PLAY actor, then read the private smile and smile1 fields through reflection, then cast the screen. I'll wrap that in one play() helper. It returns the play screen and keeps the two balls in protected fields, so tests can use smile.getBodyX() or smile1.body without more reflection.

There is a name clash to handle. The base class already has a field typed GameScreen for the Game object, which is probably a different class from the play screen in com.brirotra.sagia.game. So in this file I fully qualify com.brirotra.sagia.game.GameScreen instead of importing it. The PLAY actor is the one at index 2 of the menu. If the menu's layout changes, that index needs a fresh look. The tests using this helper should check ball motion, touch impulses, bomb and blade penalties, diamonds and icons.